A text reply posted from the live video thread view reaches the comment create mutation without its text. Today the pending comment input and its entry carry the feedback, live flags, actor, entities and sticker, but not the typed message. So the request goes out with no message, and a failed comment kept for retry cannot repost what the viewer wrote. The reply's text should travel with the comment, be sent as its message, and survive being saved for a retry.

PendingCommentInputEntry holds what a not-yet-posted comment carries so it can be retried: media item, thumbnail, sticker, video time offset, actor id and entities. The text itself is missing. Its constructor from PendingCommentInput copies those fields except the media item and thumbnail, which it leaves null, and the Parcel constructor and writeToParcel round-trip the primitives and the actor id. The entities are written as null after unparceling, so nothing of the message survives. The thread dialog works out the reply text, which is an empty string for a sticker-only reply, but nothing puts it on the input. CommentMutator builds its fields map with story_id, is_retry, feedback_source and sticker_id, and has no message key.

I'll add a plain String text to both PendingCommentInput and the entry. I won't try to rebuild the text from entities, because entities are dropped when the entry is parceled and don't cover the sticker-only case. The entry copies input.text. For parceling I write the string last in writeToParcel and read it last in the Parcel constructor, so the order matches. The dialog sets input.text = text right after the empty-string fallback, and the mutator puts "message" from input.text. The class doc comments need updating to say the text is carried too.

A null text should parcel safely through writeString and readString. The CREATOR is a FeedbackEmojiParcelCreator, and whether it goes through the Parcel constructor still needs a look. The test posts "Nice!" through LiveThreadedCommentsDialog.postComment with a stubbed comment_create mutation. It should check that exactly one mutation goes out and that its "message" is "Nice!".